The chart views set paint colours with bare signed integers such as -7829368, which say nothing about which colour is meant. In QuoteInfoView's cell grid, those literals should become the named Android colour constants so the drawing code reads clearly. The rendered colours must stay exactly the same.

In drawCellGrid, both DrawUtil.textPaint and DrawUtil.linePaint are set to -7829368 before the grid rectangle and dividers are drawn. That integer is the signed form of 0xFF888888, which is exactly Color.GRAY, so I can replace both calls with Color.GRAY and add the android.graphics.Color import. Nothing else in the method's behaviour changes. A local named constant or a hex literal would also work. The framework constant is better because it is already the standard name for this value, and the sibling chart classes (MinuteView, KlineView, BigTradeView) are moving to Color.RED, Color.WHITE, Color.GREEN and Color.MAGENTA in the same way.

I only swap literals that map exactly onto a framework constant. Values like -11337729 have no named equivalent and stay as they are. A test, or a quick check, should confirm that Color.GRAY == -7829368 so the grid's appearance is unchanged. Further colour literals in this file probably still need a look for the same treatment.